The cards adapter's constructor requires a `CardClickHandler` from the pre-order menu package for its item clicks. That ties a general award-card list to one feature, and callers elsewhere cannot pass an ordinary function. The adapter should accept any one-argument click callback.

Today `CardsAdapter` extends `DiffListAdapter` with `AwardDiffCallback`. Its constructor takes a `UiDecorator` theme and a `CardClickHandler` from `preorder.menu`. The field it stores that handler in, `onItemClick`, is already declared as `Function1`. So the only thing the specific type adds is a compile-time dependency on the pre-order menu package. The need is to let any caller pass a plain Kotlin one-argument function, like the other callbacks in the project such as `NoteSaveAction` and `StringArgLambda`.

I could wrap each lambda in a `CardClickHandler` at the call sites. Widening the parameter to `Function1` is simpler, and it matches the field exactly. With that, the `preorder.menu.CardClickHandler` import goes away. Every construction site still needs a look: existing `CardClickHandler` arguments keep compiling only if that class implements `Function1`. A test should pin down that clicking a bound card invokes the passed function with that card's item.